Touch callbacks across the UI are registered with bare integers: 1 for touch down, 2 for touch up, 3 for click and 4 for move. Readers have to guess what each number means, and a wrong digit quietly binds the wrong gesture. Registrations should name the event type instead.

In the Classic scene, the clock widget's handlers are registered by calling attachActionCallback with 1, 2 and 4. Only nearby comments ("touch down", "touch up", "drag") explain them. The same magic numbers appear in SelectionTable, DynamicSelectionTable, Keyboard, AlarmSettingsDialog and probably other places. The dispatcher uses these integer codes, so the fix is to define named constants in Common, which already holds TouchEvent: TOUCH_DOWN, TOUCH_UP, TOUCH_CLICK and TOUCH_MOVE. Each must keep the value it replaces (1, 2, 3 and 4), so existing dispatch keeps working. I'd rather not change attachActionCallback to take an enum, because that means touching the dispatcher and every caller's signature. Plain int constants keep the change mechanical.

Every call site in the project needs the same replacement, including chained calls like the backspace key's. I still need to search for any leftover literal codes. A check should confirm that each constant equals its old literal and that down, up, click and move callbacks still fire on the right gestures.